Customers cannot see or continue their conversations with the store inside the app. The app needs a chat list, and from it each chat opens with its messages. It also needs a place to keep the chats loaded from the backend, so that these screens and the callbacks that change the list all read the same data.

The application class today has no notion of chats. The new chat screens need one shared list. The list screen fills it when loading, and ChatScreen picks a room by its "chatRoomPosition" index. The close-chat callback removes a room and then tells the list to update. Passing whole ChatRoom objects through intents would be clumsy because they carry message lists, and separate per-screen copies would drift apart. So I keep a single ArrayList of ChatRoom on BelritoApplication, exposed through getChatRooms, in the backend's order with the newest first.

Some callers will want a room by id rather than by position. For them, getChatMap builds a fresh HashMap on each call, which keeps the list as the only source of truth. If two rooms share an id, the later one wins. Since the list is mutable and shared, positions handed to ChatScreen can go stale, and ChatScreen already bounds-checks them. A test should pin down that getChatRooms returns the same live list and that getChatMap reflects its current contents.